When a forced reload of the language tables fails part-way, the next ordinary initialisation call treats the language constants as already loaded and keeps the half-filled tables. After any failed load, the next normal call should load everything again from scratch.

In `init(boolean reinit)`, `isInit` is set true only at the very end, and the comment says this makes a failed load retry on the next call. That holds only when `isInit` starts out false. On a forced reload (`reinit` true after a successful earlier load), `isInit` is still true going in. Fresh tables replace the old ones before any file is read, so a `JDOMException` or `ConfigFileException` part-way leaves partial tables behind while `isInit` still says true. A later call with `reinit` false then skips loading entirely.

The simplest fix is to clear `isInit` as soon as the load branch is entered. Then the flag is true only after a load runs to the end, whichever path started it. I'll also reword the comment to say this. Callers that kept a reference to the old `allValues` table still read the old texts, and that does not change. A test should make a reload fail, then call `init(false)` and check that the tables load again in full.